On login, the app stores the user ID and password but never stores the username under its own key. Anything that reads it gets nothing. The VPN path also only does the basic VPN initialization and never sets up the SSL VPN. Login should save the username and bring up the SSL VPN as well, so later features have the data and connection they need.

In LoginActivity, when the user is not logged in yet, the success handler sets the login status, the user ID and the password in CommontSharedPreferences. Nothing is written for the username itself. BindDeviceActivity has the same gap in its own first-login block. Code elsewhere (probably the SSL VPN login) reads a separate username preference, and that comes back empty. I'll write the username right beside the user ID in both places. It stays under the same getLoginStatus guard, so a repeat login doesn't overwrite it. In the branch that doesn't go through checkIMEI, VpnManager.init(this) runs by itself. I'll call initSslVpn(this) right after it.

Other changes are going in alongside this. getGUID now reads the stored guid, defaulting to empty, instead of returning a fixed value. The contacts and department callbacks record their last-query times. These still need a check that nothing depends on the old hardcoded guid. A test should confirm that a first login stores the username equal to the user ID, that a second login leaves it untouched, and that the VPN branch calls both init and initSslVpn.